The download tests for album tracks and Me › Downloads fail under Robolectric because its simulated file systems report zero free space. The download path then treats the phone as full. These tests should run as on a phone with free storage, so they check downloading rather than a full disk.

Under Robolectric, StatFs returns zero free blocks for any path unless stats are registered for that path or a parent of it. The download tests in DownloadJobsTest probably go through code that checks available space before saving tracks, and that code sees a full disk. The @Before method already grants READ_MEDIA_AUDIO, so it is the natural place to set up the rest of the simulated device. I register stats with ShadowStatFs for the root and for rxdownload4's DEFAULT_SAVE_PATH, each with 1_000_000 total, free and available blocks.

I register both paths because I haven't confirmed which path the storage check queries. It may be the save directory or a parent such as the root. Registering a generous value for both covers either case, and I avoid faking the check in app code. After this the album download tests should run to completion and pin that downloaded tracks show up in Me › Downloads. ShadowStatFs keeps its registrations statically, so whether they need clearing between tests still needs a look.